If an update download is cancelled and then started again, the monitor of the first download can still be running. It can then act on the new download and turn it into an error. A restarted download should finish and reach ready-to-install no matter what the old monitor was doing.

The monitor loop for a download runs while downloadCancelled is false. It re-checks that flag only before reporting a timeout or a failed or missing row. A restart resets the flag, so the first download's coroutine, waiting between polls, wakes up to a cleared flag. It then queries its old id, which was removed and so comes back as a missing row, and falls into the error path. That path deletes the APK target, clears the pending download and sets Error over the new download.

I could add a per-download generation counter. But currentDownloadId already names the live download, so I'll have the loop condition and both early returns also require id == currentDownloadId. I'll update the field's doc to match. The test starts a download, lets a poll pass, cancels, restarts, serves the system download, lets another poll pass, and asserts ReadyToInstall rather than Error.